The safety-inspection "检查项" step no longer fits the rest of the inspection flow. The shared view model, the fragment base class and the picture, button and annex item types have all been reworked. The 基本信息 and 查获 steps already use the new forms, but this step still targets the old ones, so the module does not build. The step should work as before on the reworked pieces. Detail, new-entry and 复查 modes must behave the same, and the chosen items and their uploaded pictures must land in the same shared upload record that the other steps fill in.

Right now AqjcItemFragment extends BaseBindingFragment<AllListBinding> and reaches its views through binding(). Its bootstrap lives in setupView(). It reads the shared view model through accessor methods: viewType(), isReview(), ztId(), insertModel() with isJd()/isWl(), detailResult() and setHasPicture(true). Those accessors decide which items to build. In DETAIL mode the list comes from the detail result. In a new entry that is not a review, it shows the "选择检查项" button and loads the not-passed items. In review mode it builds the items from the existing content list. The step also fills in ywLx from the JD/WL flags, and it writes the final list into the insert model's contentList.

The sibling steps have already moved on. AqjcChahuoFragment and the new AqjcInsertBasicFragment extend Hilt_…Fragment<AllListBinding>, read and write viewModel.uploadData, and set viewModel.submitted = true when a selected item carries pictures. They build PictureItem with dataId and Annex with fjId/fjMingcheng/fjPath. This fragment still uses the old API names, and since the shared pieces have changed under it, that mismatch is what breaks it. I don't want to add compatibility shims such as accessor functions on the view model or an old-style base class. That would leave two ways to reach the same state, and the steps would drift apart again. The cleaner fix is to bring this step onto the same surface as the others.

So I switch the superclass to Hilt_AqjcItemFragment<AllListBinding> and drop the BaseBindingFragment import. binding() becomes the binding property, and setupView() becomes lazyLoad(), which still just calls initialize(). The view-model reads become properties. viewType() becomes viewType, isReview() becomes reCheck, and detailResult() becomes detailResult. ztId(), isJd() and isWl() are now read from uploadData, and openSelector passes uploadData's managerCode, ztLx, isJd and isWl. The saved list goes to uploadData.contentList. setHasPicture(true) becomes submitted = true, which matches what the 查获 step does. The ButtonItem callback parameter becomes listener. PictureItem built from server annexes takes the annex id as dataId. The Annex made after a compress-and-upload stores the local path as fjPath.

The branch logic has to stay exactly as it is. DETAIL still passes 0 to the binder and everything else passes 1. DETAIL still advances directly in onNextClicked. Only INSERT without reCheck loads the not-passed items and registers for refresh. Upload still filters on filePath being non-empty, so pictures rebuilt from server annexes, which now carry dataId instead of fileId, are still skipped. The flag is still raised whenever an item has any picture, even one that needs no upload. The empty review list still shows "复查检查项为空". One real behaviour shift may come with lazyLoad: initialize() will now run whenever the new base calls lazyLoad rather than at setupView time. I need to check that the stepper shows this step in a way that makes that call happen before onNextClicked can be hit. Otherwise the adapter and items would not be ready yet.

Other things still need a look. The view-model fields that other screens still read under old names need checking, and so do the activity that hosts the stepper and any code that consumes submitted or contentList. SelectAqjcItemActivity.start should keep the same signature, since I only change where its arguments come from.

A test should check three things. In DETAIL mode the list is built from detailResult.contentList, with annexes mapped to dataId. In a new, non-review entry the select button appears and the not-passed items get ywLx 1 or 2 from uploadData's isJd/isWl. Going to the next step stores the items in uploadData.contentList, fills in fjPath for uploaded pictures and sets submitted.